The HTML-to-XSL-FO renderer still depends on the old stylesheet type, the old link element type and the old content-node hierarchy. The rest of the rendering pipeline has moved on to a style context and to elements from the visitor hierarchy. Because of this, callers cannot hand the renderer the style context they already build, and the renderer keeps two type systems tied together.

The renderer should accept and expose a `StyleContext` and work purely with the current node types. Its output must not change: links still close only the blocks they opened, and the last selected option in a select still wins.

The renderer keeps a final `styles` field typed as `StyleSheet`. It takes that object as the last constructor argument and returns it from `getStyles()`. It also keeps `elementStack`, a `Stack<LinkElement>`. Per its comment, the stack holds the links for which `visitLink` opened a block, so `leaveLink` closes only those. When it renders a select, it walks `node.getOptions()` and casts each item first to `ContentNode` and then to `OptionElement`. The last selected option wins, and its index matches its list position.

The need comes from the surrounding code moving to a style context, to visitor `Element`s and to a link node type. A new generated-content helper, `ElementContext`, already reads the before and after pseudo-styles straight from `element.getStyle()`. That points to styling now living on elements and in a `StyleContext`, not in a standalone sheet. The detour through `ContentNode` in the option loop, and the `LinkElement` import, are the last places where this renderer depends on the old hierarchy.

I will swap the types in place rather than adding an adapter that wraps a `StyleContext` in a `StyleSheet`-shaped object. An adapter would keep both types alive and hide the dependency without removing it. I keep the field name `styles` and the accessor name `getStyles()`, so code that calls the getter only needs its declared type updated, not its call sites. The option cast goes through `Element` instead of `ContentNode`. That keeps the same two-step shape while dropping the old package, and it relies on `OptionElement` being an `Element` subtype, which I still need to confirm. The stack becomes `Stack<LinkNode>` with no import. That probably means `LinkNode` lives in this package, and I should check that.

On edge cases, the stack discipline has to stay exactly as it is. Nested links where only some of them opened a block must still pop in the right order. If the options collection ever yields something that is not an `OptionElement`, the cast fails just as it did before, so I am not adding any new tolerance there. Selection logic and index tracking stay untouched.

Other things must change with this. Every caller that constructs `HtmlFoRenderer` has to pass a `StyleContext`. `visitLink` and `leaveLink` must push and pop `LinkNode` instances, which means their parameter types need a look. Anything that reads `getStyles()` and uses `StyleSheet` methods has to move to the equivalent `StyleContext` API.

Tests should pin down four things. The constructor accepts a `StyleContext` and `getStyles()` returns that same instance. A select with several selected options picks the last one at the right index. Nested links, where only some open blocks, produce balanced output. Rendered FO for a representative document stays the same as before the type swap.